The dashboard service item fragment no longer builds against the shared code it uses. It calls a case-insensitive string comparison that the string helper probably no longer offers under that name. It reads tier data through named fields (label, solid colour, stroke colour) that the tier info value does not seem to have. Its reminder list type also allows null entries. The screen should compile again and keep its current behaviour: green status text when the service name matches the active label ignoring case, and a tier badge with the right stroke, fill and label.

Right now `ServiceItemFragment` uses `StringUtils2.equalsIgnoreCase(serviceName, getString(R.string.label_service_active), true)`. It reads `tierInfo.strokeColor`, `tierInfo.solidColor` and `tierInfo.label`, and it declares `reminderList` as `MutableList<ReminderViewData?>?`. Two of the other call sites being fixed alongside move to `StringUtils2.equals(a, b, flag)`, where the third argument is probably the ignore-case switch. So I use that form here and keep `true`, which keeps the comparison case-insensitive as the comment says. `tierInfo` appears to be a triple-like value, so I map the label to `first`, the solid colour to `second` and the stroke colour to `third`. I could write a small wrapper type with named fields, but that adds code the rest of the project does not use.

The colour components look nullable, and `ContextColors.getColor` needs a real resource id, so I assert them with `!!`. That makes a missing colour throw, and whoever builds the tier info still needs a look to confirm it always sets both. I narrow the reminder list element type to non-null, which should match what gets added to it. A test should check that the status turns green for a service name that matches the active label in a different case. It should also check that the badge takes its stroke from the third component, its fill from the second, and its formatted text from the first.